The payment controller keeps the chosen convenience-store payment type in a field called `resultState`. That name reads like an outcome or status, not the CVS type picked at launch, and it misleads anyone reading the activity or request task. Rename it so it says what it holds.

Right now `PaymentController.resultState` holds a `CvsType`. `CVSPaymentActivity` fills it from the "CVSType" bundle extra and then switches on it to decide between the `CvsCode` flow and the others. `PaymentRequestTask` switches on the same field in several places: when building the success result, in the follow-up handling, on failure, and in the exception path. The value is fixed at startup and only picks a branch. It never records a result, so `resultState` misnames it. I'll call it `cvsType`, which matches its type and the bundle key.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build fails. That covers the field declaration, the assignment and switch in the activity, and each switch in `PaymentRequestTask`, including the one that reads `controller` directly rather than `task.controller`. It is a public field, so any other code that touches it still needs a look. A test needs little more than a compile plus the existing flows: each `CvsType` should still route to the same branch.